Report and confirmation sheets crash when a row is tapped or the sheet is cancelled after Android recreates it, for example after rotation or process restore. In that case no callback has been set. These sheets should close quietly instead of throwing a NullPointerException.

Right now ReportZoneOptionsBSDF calls mOptionDialogCallBack in two places without any check. onOptionSelected passes options[position] to onClickReportOption and then calls dismiss(). onCancel calls onScreenViewDismissed before super.onCancel. The callback is probably set by whoever shows the sheet, not restored from saved state. So when a sheet is recreated the field is null, and the first tap or back press throws. The same pattern appears across the sibling sheets and dialogs: ReportUserOptionsBSDF, ReportContentOptionsBSDF, RemoveFollowerConfirmBSDF, and ZoneDetailsDialogFragment's onDismiss. They all need the same guard.

I'll wrap each callback call in a null check. dismiss() and super.onCancel still run no matter what, so the sheet always closes. I could rebuild the callback from the host activity or target fragment instead, but that would touch every caller. A guard keeps the change local. The doc comments that say "must be non-null" need updating to match. A test should recreate the fragment without a callback, then perform a selection and a cancel. It should assert there's no crash and that the sheet is dismissed.